In the curtain view's recent-chat list, a contact with no cached user profile, such as a brand-new customer, shows up with the wrong name or no name, because the nickname is only set when profile info exists. Such contacts should still show a usable title, at least their account ID, so staff can tell conversations apart.

Right now, in the CurtainView loop over recent contacts, I fetch userInfo from NimUIKit's user info provider. Only when it is non-null do I set avatar and fromNick. If there is no profile, fromNick is left at whatever it held before. That could be empty, or it could be carried over from an earlier row, depending on where it is declared, which still needs a look. UserInfoHelper.getUserTitleName takes the contact ID and session type, not the profile, so probably it can give a fallback title on its own. I'll call it every time. For the avatar I'll use an empty string when userInfo is null, so the row never keeps a stale avatar. That is simpler than adding an else branch that clears both fields by hand, and it lets the helper own the fallback naming.

For the test, I'll skip caching a profile for acc2 when setting up the recent contacts. Then I'll check that its row's tv_name reads "acc2", the bare account ID. That pins down what the helper returns without a profile. I'll keep the existing checks that the profiled rows still show "用户1" and so on, and that the unread dot and time are unchanged.